The restartable Compose wrappers in app.ui3, such as NullableTextLambda, are typed against the project's own callback interfaces OneArgAction, SuspendAction and VoidCallback. They should instead use Kotlin's standard function types, so they interoperate directly with the Compose runtime and Kotlin call sites. That way callers need no adapters and the wrappers fit what the composer expects.

NullableTextLambda holds the arguments of one RangedNumberField call (text, minValue, maxValue, onMin, onMax, onDone, enabled, changedFlags). It implements SuspendAction so the composer can re-run it. The two value callbacks are typed as OneArgAction and the completion callback as VoidCallback. Those S3 interfaces are just shapes for one-, two- and zero-argument functions. The composer's restart hook and the Kotlin lambdas that callers pass in probably expect Function2, Function1 and Function0. I switch to the kotlin.jvm.functions types rather than keep the custom interfaces and add bridging wrappers. Bridging would only add indirection.

The swap has to be consistent across every sibling wrapper in the package. That means LargeParamsLambda, TwoModeActionLambda, ForwardIntLambda, TextPairLambda and StringFlagsLambda, plus IntArgForwarder and ToggleListAction, which implement OneArgAction and VoidCallback directly. Otherwise constructors and fields will not line up. Field and constructor order stay as they are, and null min or max values are still passed through unchanged. The invoke method names and the places that construct these classes still need a look. A test should confirm that restarting through Function2 calls RangedNumberField with the captured arguments, including null bounds.